Two viewer bugs need fixing. After a user taps "later" on the rating prompt, the prompt still comes back on the next start because the usage counter alone can trigger it. It should stay away until the chosen delay has passed, then ask again. Separately, scanning a QR code for a new app overwrites the offline cache of the app that was opened before it. Reopening that earlier app without a network then shows the scanned app's name and content. Each app's cache must stay its own.

The rating logic in MainActivity reads "delayed_rate" from the preferences. If the value is non-zero and the current time is past it, it shows the dialog. Otherwise it falls into the branch that looks at "rate_count" and shows the dialog once the count is above 2. That branch also runs when a delay is set but has not yet expired. So "later" only postpones the dialog until the counter alone brings it back, which on a frequently used install is immediately. The counter path should only apply when no delay has ever been set, so the else becomes a check for dateDelayRating equal to 0. A pending delay then suppresses the prompt entirely, and an expired one still shows it through the first branch.

The cache problem is in WorkerFragmentApplication. The save there uses appID, the id of the app currently open. It only works the id out from the response when appID is empty. A scanned app definition arrives while another app is open, so it gets written under the wrong app's id and replaces that app's cached data. The response type 343633 marks an app definition, and that definition carries its own id. For that type I want the same lookup path as the empty-id case, so the definition is saved under the id it holds. I prefer this to clearing appID before the scan. That could disturb other code that still relies on the open app's id. It is also narrower than always deriving the id, which would change behaviour for every other response type. The existing comment about toReturn[0] and a caught exception on a null body should still hold. The lookup path is unchanged; only more responses reach it. I'll extend the comment so the reason for the extra condition is clear.

For the rating test, the existing case already taps "later" and checks that the dialog closes and that "delayed_rate" lies in the future. I'll extend it. A second startViewer must not produce a new dialog, which I can pin down by asserting the latest AlertDialog is still the same instance. Then I set "delayed_rate" to one millisecond in the past, start again, and assert that the latest dialog is showing.

For the cache, I need a scan from inside another test. The current QR test does the whole camera dance inline: it registers a back camera, taps the scan button and follows to ActivityZXing. It then grants the camera permission, waits for the CameraPreview, feeds a QR frame and waits for the popup to name the app. I'll move that into a scan helper that takes the app id and returns the popup once its name view is visible. The existing test then shrinks to its assertions.

The new test serves OTHER under a different name and opens APP through ApplicationLoader with openIntent, stepping on to MainViewAppSlidingMenu. It scans OTHER, then sets the active network info to null so the next load has to come from the cache. It opens APP again and asserts that the helper's name is still serverName(). OTHER is unserved in a finally so later tests are unaffected.

One snag is that next() polls getNextStartedActivity and dereferences getComponent(). The camera permission request is started as an intent with no component, and in this longer flow it can be the one next() meets. So next() has to treat a null component as "not this one" and keep polling rather than throw. I'll note that in its comment.